The open-box test checks only that the results panel appears after opening several boxes. It does not check that the panel actually covers the last reveal with an opaque layer and shows the three prizes' pictures. A regression could leave the results see-through or blank, and the test would still pass.

Today OpenBoxTest presses the "more" button, waits until the results view is visible and checks that goodsCount reaches 5. It then waits for the again button. Visibility alone says nothing about what the user sees. The background could be translucent over the last reveal, or the prize images could never load. I want the test to assert that the results background's opacity is PixelFormat.OPAQUE. I also want it to confirm, for shopImage, shopImage1 and shopImage2, that each ImageView is shown and has a drawable. The pictures probably load asynchronously, so I wait on each one instead of asserting at once, and isShown catches a hidden parent as well.

The shared press helper also needs a change. It dispatches the touch straight to the view at 1,1, which skips any layer lying on top. It should send the down and up events through the root view at the view's middle, the way a real touch arrives. That way a covering layer is exercised honestly.